The Dagger factory classes in the DI package import dagger types under short, unclear names (dagger.a.b for the factory interface, dagger.a.d_2 for the null check). Readers cannot tell what these types are, and every factory repeats the same confusing names. The factories should refer to Dagger's factory and precondition types by their readable names, and behave exactly as before.

Today DomainModule_ProvideMoveFolderPresenterFactory implements b<MoveFolderPresenter>. Its static proxy passes the result of provideMoveFolderPresenter to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The same pair of imports appears in every sibling factory: AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, the other DomainModule factories and Rx2JavaModule. So I fix them all the same way. Editing just this file would leave the package inconsistent, with the other factories still using the old names.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and point the implements clause and the null-check call at them. I keep the method name a and the message text unchanged, so runtime behaviour stays the same. Renaming the method too would mean checking every call site and the library jar, which is a separate step. I still need to confirm that these dagger.internal types exist on the classpath with a static a(Object, String), since everything depends on that. A test should pin down that get() still returns the module's presenter and that a null from the module still fails with that message. The comment above the call still mentions d_2.a and should be updated as well.